The AppConfig fields that hold the current company's folder, the open year's folder, the year number and the year start date are named companyName, companyAddress, companyPhone and companyTaxId. These names say nothing about what the fields hold, so code like the year-type spinner's listener is misleading. Each field should be named for what it holds, with no change in behaviour.

In the year-type listener, position 0 sets startYear to the year of fromCalendar minus one and sets yearNo to Integer.parseInt(AppConfig.companyPhone) minus one. Position 1 keeps the year and adds one. The comment already has to explain that companyPhone is really the year number. CreateYear uses the same field, and it builds year folders from companyName + "YR" + yearNo. CompanyYearItemClickListener stores the year folder in companyAddress, and the tests read the year start date from companyTaxId. So each field is named after company contact data but holds something else. I want to rename them to companyPath, yearPath, yearNumber and yearStartDate rather than add comments, because a comment does not stop the next reader from misusing the field.

The rename has to reach every reader and writer in one step: CreateYear, YearDeleteListener, CompanyYearItemClickListener, the year-type listener and the test code that clears and reads the statics. It also probably touches other screens that I still need to grep for. Because the fields are statics referenced by name, the compiler catches any use I miss. Behaviour must not change: yearNo is still n-1 at position 0 and n+1 at position 1. A non-numeric value still throws NumberFormatException. The existing tests, such as the one that expects yearNumber to be "1" after the first year opens, should pass unchanged apart from the new names.